In AllTransactionAdapter, the parameter of setData and setData2 is named lstReminder. The name suggests a list of reminders, but these methods receive Transaction lists. It should be renamed to something neutral so readers and callers are not misled about what the methods take.

Both setData and setData2 in AllTransactionAdapter take a MutableList<Transaction> called lstReminder. They clear arrayTran, add everything from the argument, and call notifyDataSetChanged. The name probably came from copying a reminder adapter. Nothing about this adapter involves reminders, so the name only misleads. ProviderAdapter has the same lstReminder naming on its List<ResultExchange> setters, and it makes sense to fix both in one pass. I'll rename the parameter to list in all four methods. A more specific name such as transactions would not fit the exchange adapter, and list keeps the two consistent.

Behavior stays the same. Each method still clears and refills its backing list in place, so the list passed to the constructor is still mutated, as the doc comments say. The one thing to check is callers that pass the argument by name as lstReminder, since a Kotlin parameter rename breaks those. A quick search for that name settles it. No new test is needed beyond the project still compiling.